Several list adapters and fragments branch on bare integers returned by getPinned(), getLiving() and getRecommend(), such as 5, 6, 2, 1025 and 157. Readers cannot tell what each number means, and the meanings can drift apart between files. Each comparison should name what its value represents.

In NewAssetsRankListAdapter.getItemViewType, pinned 5 maps to ITEM_TYPE_HEADER_NEW and 6 maps to ITEM_TYPE_TOP_3. Pinned 4 maps to the pinned title, and anything else falls through to super. TabAssetsRankFragment uses the same 5 and 6 when it builds the section header and top-3 rows in setData, and again when it skips clicks on them. It also uses 2 for the "see more" footer. Because these are bare literals in separate files, nothing keeps the producer and the consumer in step. I want the meanings to live on NewAssetsRankUserEntity, as IS_HEADER_NEW, IS_TOP_3 and IS_FOOTER, so both sides refer to one definition. The same cleanup applies to VideoEntity, LiveNoticeEntity and CooperationEntity in the other adapters.

The values must stay the same, because any behaviour change would break how rows are typed. The 4 check in this adapter stays a literal for now. A test should confirm that entities pinned with the new names still resolve to ITEM_TYPE_HEADER_NEW and ITEM_TYPE_TOP_3, and that other values still fall back to the default type.